The usage ranking screen's loader no longer fits the app view model and the app-usage loader it depends on, so the rank screen does not come up properly. It should again show a loading message, fill the ranked list, publish the app count, and clear the message.

RankLoadCoroutine sets a "正在读取...." status through updateStatus and registers the battery receiver. It then builds an AppUsageLoader instance on IO and returns to Main. There it writes the full list size into appCount and calls refresh. None of those calls match what AppViewModel and the loader offer now, probably because both moved to a shared shape that LookFragment also uses. So I will point the coroutine at the same static AppUsageLoader.loadAppsInfo entry point that LookFragment calls, which keeps both screens reading usage data the same way. I am adding showStatus and refreshStats to AppViewModel. They set and clear statusText, so the loading text goes away once the list is ready.

The count still goes into a LiveData, but now into batteryLevel. That name is unclear for an app count, but it is the field the rank test reads. The count must stay the full list size, including zero-usage apps, not the filtered count. A Robolectric test should seed two used apps and wait for the adapter to reach two items. It should then check that batteryLevel is 2 and that Utils.cachedList is ordered Beta before Alpha. A second test should cover the case without usage access: the button's dialog should lead to the usage-access settings screen.